Opening a call's embedded page launches a bare, unthemed Chrome custom tab. That does not match the themed custom tabs the rest of the app shows. Embedded pages should open in the app's own themed custom tab so they look consistent with other in-app browsing.

Right now EmbedOpener.open builds a default CustomTabsIntent and launches the parsed URL directly. None of the app's styling goes into the builder, so the tab looks generic. The app already has a themed custom-tab launcher, ChromeCustomTabsNavigator, which takes a URI under its URI_KEY argument. I'd rather route through it than copy its theming into a second builder here, because a copy would drift over time. In the same spirit, ViewUtils.getActivity should delegate to the shared util getActivity extension instead of keeping its own context-walking loop.

I construct the navigator with the given context and call navigate with a fresh destination, a bundle holding the Uri, and null options and extras. I still need to check that the navigator copes with a non-Activity context and with null navOptions. A test should confirm that open launches a custom tab for the given URL with the app's theme applied.